The city search screen still relies on the old file-helper class and the generic content list adapter, while the rest of the app is moving to the consolidated file utilities in the shared util package. The screen should build against those utilities and show its filtered results with an adapter meant for city search. When the user switches city, the cached filter-version data must still be wiped. Other code in the same package also needs to trigger city loading.

Today, when the selected city's cityCode differs from the current one, SearchCityActivity calls FileUtils.clearDirectory on the "filterVersion" dir and ignores any exception. The filter list is backed by the generic ContentListAdapter, fed by setContents(displayList). loadCityInfo is private. It builds a LocationCheckCallback and passes it to AppDataCache.loadCityData with selectedCity.

I am moving the file cleanup to FileUtil.deletePath, which calls deletE recursively. That removes the folder itself along with everything in it, not just its contents. I expect this to be fine, because the path comes from getDir("filterVersion", 0), and that probably creates the folder again the next time it is requested. I still need to check that nothing keeps a File handle to that folder between calls. deletE already returns early on a missing or null file, so the try/catch now mostly covers the getDir call. For the list, I am using the city-specific SearchCityAdapter instead of ContentListAdapter. It still has to accept this and support setContents, so I need to check its constructor and item layout. I am also making loadCityInfo package-private rather than adding a public wrapper. That lets a helper in the same package, probably the callback classes, call it without widening the API any further.

A test should pin down that changing to a city with a different cityCode leaves "filterVersion" empty or absent. Keeping the same city must leave it untouched. Selecting a city must still end up calling loadCityData with selectedCity.